When a player rejoins, restoring their saved health can fail or go wrong. A saved value above their current maximum, or no saved value at all, gives an error or a wrong health. The periodic per-player health update also runs off the main server thread. Rejoining players should come back with sensible health, and the update should run safely on the server thread.

Right now `onEnable` registers the repeating per-player loop with `scheduleAsyncRepeatingTask`. That loop walks the online players and probably changes their health. Bukkit expects entity state to be changed only on the main thread, so this should become `scheduleSyncRepeatingTask` with the same runnable. The restore step, when `sethealthSet` is true, calls `player.setHealth(settings.getData().getDouble(player.getName()))`. If the player has no entry, `getDouble` returns 0. If the stored number is higher than the player's current max health, for example after their group changed, `setHealth` rejects it.

I'll pass the player's current health as the default to `getDouble`. Then I'll clamp the result with `Math.min(player.getMaxHealth(), …)` so it never goes past the max. I'm clamping instead of skipping the restore because a partly damaged player should still get their saved health back. The test should cover three players who quit and rejoin in the vip group: one damaged player keeps 26.0/30.0, one undamaged player shows 30.0/30.0, and a third ends at 20.0/30.0.